The TV vendor list fragment imports library classes under renamed aliases: BottomSheetDialogFragment is imported as SheetDialogFragment and ContextThemeWrapper as ThemedContextWrapper. Readers can't tell at a glance which real classes are in use, and searches for the library names miss this file. The code should use the plain library names directly, with behaviour unchanged.

Right now VendorListTvFragment extends SheetDialogFragment. That name is only an import alias for BottomSheetDialogFragment. When inflating on a TV device it wraps the context in ThemedContextWrapper with Theme_AppCompat_Light_NoActionBar, and that is an alias for androidx.appcompat's ContextThemeWrapper. The aliases add nothing, and they hide the real types. I'll drop the "as" clauses from both imports and use BottomSheetDialogFragment and ContextThemeWrapper directly in the class header and in the TV inflation branch. The resolved classes are the same, so inheritance, the theme choice and the isTvDevice branch all behave as before.

The SheetDialogFragment alias also shows up in sibling files: TvVendorListFilterFragment, UcPurposesFragment, VendorDetailFragment and BackKeyListener. ClickActionDelegate has its own short aliases. All of them should get the same treatment so the package reads consistently. BackKeyListener's owner parameter type is only renamed, so callers passing this fragment still compile. I should still search for any leftover references to the alias names in this file or elsewhere. No new tests are needed, because a clean build is the main check. Existing TV fragment tests should still pass, which confirms the inflation and key handling are unchanged.